The adapters in the im.ui.view package, ApprovalStepAdapter among them, look up colors, strings, layouts and view ids through the separate holder classes ColorRes, StringRes, LayoutRes and IdRes in ak.im. The rest of the Android world, and the tooling, expects the generated R class. These adapters should refer to their resources the standard way so that lint, resource shrinking and "find usages" all work. Behaviour must stay the same: the same colors, labels, layouts and view bindings as today. The other adapters in the package need the same treatment so the package is consistent.

Right now ApprovalStepAdapter imports ak.im.ColorRes, IdRes, LayoutRes and StringRes and uses their fields everywhere. It uses them in the switch over the operate value ("processing", "reject", "forward", "accept", "cancel"/"create", default), which sets the text color and the title. It uses them for the operate_me and operate_title strings in the operator-name binding, the image_loading placeholder passed to GlideImageManager, the item_oprator_step layout inflated in onCreateViewHolder, and the eight findViewById calls in ApprovalStepViewHolder. All of these are just resource identifiers routed through these holder classes.

I want every one of those references to point at the matching member of ak.im.R: R.color, R.string, R.layout and R.id. The resource names stay exactly the same, so yellow_64, red_f4, green_68, gray_99, under_approval, operate_reject, operate_agree, operate_had_sign, opeate_undo (the odd spelling stays), operate_me, operate_title, image_loading, item_oprator_step and the id names all carry over one-for-one. I could keep the holder classes and make their fields alias R. That would leave an extra layer that tools don't understand, so replacing the imports with a single import of ak.im.R is the cleaner fix. Since the values are identical, runtime behaviour should not change.

One detail needs care. image_loading is passed to displayImage as a color resource, and I keep it under R.color instead of guessing a drawable. Whether GlideImageManager accepts a color id as a placeholder is its own business, and I leave that untouched. I also won't touch the slight inconsistencies in the switch, such as using context in some branches and c in others, or the indentation quirks. They are out of scope, and changing them could alter which context resolves a color.

The same mechanical swap applies to the sibling adapters: ApprovalListAdapter, ArticleListAdapter and SecondLevelOrgAdapter. SecondLevelOrgAdapter also imports DrawableRes and a separately placed ColorRes import, and both should collapse into R. While in that class, I also give it a getGroupCount override that returns the size of items, or 0 when items is null. Other files in the package probably use the holder classes too and need the same look. Once nothing references them anymore, the holder classes might be removable, but I'll check for remaining users first.

I need to make sure every name exists in R under the expected type. If, for example, image_loading were only a drawable, R.color.image_loading would fail to compile. That makes the compiler the first check. Any name that was defined only in a holder class and not as a real resource would also show up as a build error.

For tests, a Robolectric or instrumented check on ApprovalStepAdapter should pin down a few things. Each operate value should give the expected text color and title string: "accept" with docApprovalAndSignature true should give operate_had_sign, "accept" with it false should give operate_agree, "cancel" should give opeate_undo, and "create" should give an empty title. Position 0 should format operate_title with the nickname, and onCreateViewHolder should inflate a view where all eight ViewHolder fields are non-null.